The asset text reader opens a stream and readers for each file but does not reliably close them, especially when a read fails partway, so file handles can leak over repeated calls. The streams should always be released, whether reading succeeds or fails, without changing what callers get back.

The helper builds an InputStreamReader over App.getInstance().getAssets().open(fileName), wraps it in a BufferedReader, and appends each line to a StringBuffer. Both readers are opened inside a plain try, so nothing ties their lifetime to the block. If readLine throws, control jumps to the catch and the asset stream is probably left open. The same pattern probably shows up wherever assets are copied, for example the database copy, and that code needs the same treatment.

I'll move both readers into a try-with-resources header so they are closed on every exit path. Closing the BufferedReader also closes the InputStreamReader, and a second close is harmless. The documented behaviour stays: line breaks are dropped, and on a read error whatever text was read so far, possibly empty, is returned. Any exception thrown while closing now also reaches the existing catch. A test should check that a multi-line asset comes back joined into one line, and that a missing file returns an empty string instead of throwing.